Win-bet results are delivered more than once per round, and the count grows as rounds go on, so winnings show up repeatedly. The signal that betting is open also sometimes behaves inconsistently around round boundaries. Each win-bet update should reach the UI exactly once, delayed when it should be. The open/closed betting state should be read and changed consistently, so the betting UI stays correct from round to round.

The flatMap in the win-bets chain ignores the item it receives and returns game.winBets itself: either directly, or wrapped in delay(3500, TimeUnit.MILLISECONDS) when the round is active and we are not waiting. The upstream is probably game.winBets or something that fires alongside it. That means every incoming item opens a new inner subscription to the full winBets stream, and those subscriptions pile up. Each later result then fans out once per earlier emission, which explains the growing duplicates. The fix is to wrap the received item with Observable.just(it) in all three branches, keeping the delay only in the branch that had it. The `waiting` toggle and the filter on betsClosed.not() stay as they are, so each item passes through once with the same timing rules.

The other problem is betsClosed. The combineLatest of beginAt and remainderTime subscribes on io and has no observeOn, so it reads betsClosed and emits on bettingOpenSubject from a background thread. Meanwhile the reset chain above runs on the main thread. I'll add observeOn(AndroidSchedulers.mainThread()) so both chains touch the flag on one thread, and update the comment to match. A test should check that one win-bets emission yields one downstream event, with or without the 3500 ms delay, and that bettingOpenSubject fires true at most once per round.